The failure-report service interface (postFailureContact) still imports its HTTP annotations and call/response types from an "unnamed" package rather than from Retrofit, OkHttp and RxJava. It should match the other API service interfaces, which are being moved to the standard libraries, so the networking layer is consistent and callers handle every endpoint the same way.

ApiFailureContactService currently declares postFailureContact as returning ApiCall<ApiResponse<ApiResponseBody>>. Its annotations (Body, Headers, POST) come from an "unnamed" package, and it is unclear what that package is. The sibling services are being moved to retrofit2.http annotations, with reactive returns of Single<Response<ResponseBody>>. Examples are the contact form, pairing history, error history and YRC config services. ReportFormService and LcReprogService already return Single but still need their imports and the Single's type argument corrected. I'll do the same here and keep the HashMap<String, String> body, the "failure_contact" path and the JSON Content-Type header exactly as they are.

I'm choosing Response<ResponseBody> over a typed entity because the old return type carried a generic body, and the other POST endpoints make the same choice. The harder part is the callers. Whatever currently enqueues or executes the ApiCall probably has to subscribe to the Single instead and check Response.isSuccessful(). That also assumes the Retrofit builder has an RxJava2 call adapter registered, which I still need to check. A test should confirm that postFailureContact posts to failure_contact with the JSON header, and that a non-2xx reply shows up as an unsuccessful Response rather than an error signal.